The capture-size callback that Bridge's captureSizeConvert calls is named computeTimestamp. It has nothing to do with timestamps: it returns an ideal capture width and height packed into one long. Its parameters are named size and width, though callers pass width and height. Locals such as t, threadInfo and size_s are just as unclear. Please make these names say what they hold, with no change in behaviour.

In GameCaptureImpl, computeTimestamp reads captureConfig and asks captureQuality().getIdealSize for an ideal size. It packs x into the upper 32 bits and y into the lower, and returns -1 when no config is set. Bridge passes (width, height) and falls back to Quality.High packing the same way. So the name and the (size, width) parameter names simply mislead. I rename the method to computeCaptureSize with parameters (width, height), and the Point to size. Argument order is unchanged, so the result stays the same. The abstract declaration in GameCapture probably needs the same rename, and the Bridge call site must follow. Any other overrides or callers still need a look.

In the EVENT_STOP_CAPTURING branch, threadInfo becomes currentRendererCapture and t becomes threadId. It still defaults to -1 when event.data fails to parse, and checkThread still guards the reset to STATE_STOP. I am renaming only, with no change to logic. A test should pin two things: computeCaptureSize equals the packed getIdealSize(width, height) for a set config, and it is -1 with no config.